The list-file screen, the reader and the converter pass a "type" value between screens and compare it, along with a save request code, as bare integers such as 1, 2 and 103. Nothing says which number means print or PDF-to-image, so they are easy to mix up or get out of sync. I want these values named once and shared so each screen means the same thing, with no change in behaviour.

Right now ListFileActivity compares mType against 2 to decide whether a file click opens PdfConvertActivity or the reader. Its onActivityResult scrolls rvListFile back to the top only when requestCode is 103 and the result is RESULT_OK. PdfReaderActivity starts printing when the "type" extra is 1 and puts 2 into the intent it builds for the converter. PdfConvertActivity also checks for 2 before launching PdfToImageActivity. These screens agree only because the literals happen to match, and the comments have to explain what each number means.

I'll use names in the shared Constants object in utils: PRINT, PDF_TO_IMAGE and CODE_SAVE. Each file that compares or sends these values needs the import. I'm keeping plain Int constants rather than an enum because the value travels through Intent extras as an int, and getIntExtra with a default of 0 should keep working unchanged. The named values have to equal the old literals: PDF_TO_IMAGE is 2, PRINT is 1 and CODE_SAVE is 103. Whoever calls startActivityForResult with 103 probably also needs to switch to CODE_SAVE, and that still needs checking. A test should confirm that a PDF-to-image click still reaches PdfConvertActivity, that type 1 still prints, and that an OK save result still scrolls the list to the top.